The player manager cannot report a Playable that is playing without a chosen variant; it must hide the Playable or make up a variant. Its position, buffer, duration and availability also look like stored fields, though they are live player readings.

Today PlayerManager declares currentPositionMilliseconds, bufferedPercentage, durationMilliseconds and isPlayerAvailable as vals. Each one is really a fresh query of the underlying player, so property syntax hides that the value moves between reads. I am turning them into plain getter functions. The JVM method names stay the same, so Java implementations keep compiling. Kotlin callers that use property syntax on this interface have to switch to calls. The BroadcastManager change to rtmpHolder's isMuted()/setMuted is probably the same kind of alignment elsewhere.

currentlyPlaying() returns Pair<Playable, VariantWrapper>?. An implementation that has a Playable but no selected variant must return null for the whole pair, which loses the Playable. Making the second element nullable keeps the two cases apart. Every caller that reads .second now has to handle null. A test should pin down that a Playable with no variant comes back as a pair with a null second element, and that nothing playing still returns null.